The profile-edit screen's camera and gallery buttons call the permission helper through an entry point that the shared permission helper no longer offers, so the screen breaks. It should use the single shared way of asking for one permission that other screens now use, keeping camera and photo-picking working.

Right now requestGalleryPermission and requestCameraPermission call PermissionManager.instance.request with dialogView, a single permission string, a null rationale and a click listener that opens the gallery or camera. The helper is being consolidated onto one instance. Its single-permission entry point is requestPermission(view, permission, rationale, onGranted, requestCode), and request now takes a String array, so a single-string call no longer matches. Other callers are moving off builder, Companion, requestWithRationale and the old show-style requestPermission in the same way. I switch both calls to requestPermission and keep the arguments as they are. I don't add a new overload for the old signature, because that would bring back the scattered API this work removes.

There is one behavioural point. With requestPermission, the listener runs only when the permission is already granted. Otherwise the system request goes out with the caller's request code, and the result arrives in the hosting page's onRequestPermissionsResult. I still need to check that this fragment handles its request codes there and opens the gallery or camera after a grant. A test should cover both cases: when the permission is already granted, the listener fires immediately; when it is missing, a request goes out with the expected code and the listener does not fire yet.